The screens that build address forms (the beneficiaries edit view model, for example) create their field validations for phone, email, fiscal code, zip, city, province and country through `create…Validation` helpers. Those helpers are moving out of the extensions validation package. The beneficiaries edit screen will import `createCityValidation`, `createCountryValidation`, `createFiscalCodeValidation` and `createProvinceValidation` from `it.melvaro.product.operation.detail`. The helpers need to live there, next to the validation builders they wrap, and be callable both as extensions and with the view model or loader passed first. Each must behave exactly like the builder it forwards to, including its `mandatory` default.

This file builds the `InputTextValidation` objects for address fields. There are extension functions such as `LocationLoader.getInputTextValidationCity`, `getInputTextValidationProvince` and `getInputTextValidationCountry`. In their match lambdas they write the matched item back into an optional `AddressInfoBeanObservable`, or clear the value with null when an item does not match. Today those write-backs call `updateAddressCity(addressInfo, item)`, `updateAddressProvince(addressInfo, item)` and `updateAddressFromNation(addressInfo, item)`, each taking the address as its first argument. The phone, email, fiscal code and zip builders are reached through `AddressViewModel`.

The view models do not call the `getInputTextValidation…` names directly. They call `create…Validation` helpers. The beneficiaries edit view model will import four of them from `it.melvaro.product.operation.detail`, so the helpers need a home there. The natural spot is beside the builders they forward to, probably in this file. I add them as thin wrappers with no logic of their own. For phone and email I provide an `AddressViewModel` extension plus a top-level form that takes the view model first. For the phone and email comparison builders I provide only the view-model-first form. For fiscal code and zip I provide only extensions. For city I provide a `LocationLoader` extension. For province and country I provide both a loader extension and a loader-first form.

The extension and the first-argument form with the same name compile to the same JVM signature. `AddressViewModel.createPhoneValidation(Boolean)` and `createPhoneValidation(AddressViewModel, Boolean)` would clash, so each first-argument form gets its own `@JvmName` with a `For` suffix. Kotlin callers still see one overloaded name. I considered a single form per helper, but existing callers use both styles, and keeping both avoids touching every caller just to move packages.

The address updaters are being turned into extensions on `AddressInfoBeanObservable`. I expect that change to be made in the file that defines them. Assuming it is, the call sites here become `addressInfo.updateAddressCity(cityItem)` and the like. The null guard on `addressInfo` stays in place, so passing a null address still makes the lambda a pure check. The match and clear branches keep the same conditions and the same true/false results. The existing comments about non-matching items clearing earlier writes, depending on how `matchesAny` walks the list, still describe the behaviour. I leave that logic alone, because this change is about where the helpers live, not what they do.

The defaults need care. Phone and email default `mandatory` to true. Fiscal code, zip, city, province and country default it to false. The two comparison helpers take `mandatory` with no default. I still need to check that these match what the old helpers offered, so that a call site relying on a default keeps its meaning after the import switch. `getInputTextValidationPhonelWithComparison` has an unclear spelling, but I call it under its existing name rather than renaming it here. Beyond the beneficiaries screen, any other importer of the old package probably needs its imports pointed at the new location. I also need to check that nothing else in the new package already declares these names.

A test should pin down that each wrapper forwards its arguments unchanged. A validation made through a wrapper must accept and reject the same inputs as one made through the builder directly, both with `mandatory` given and with it left at the default. For city, province and country, it should check two things with a non-null address. A matching entry must store the item, the same as the builder would. With a null address, validating must leave nothing written.